The toolbar class can only work out positions for inserting components. It does not track which items it shows, and it cannot remove an item or report which item the mouse is over. Callers such as the trade and order blinkers need stable handles for the trades, flash and order runner buttons. Toolbar customisation needs three things: removing an item along with its components, making a secondary toolbar in a set mirror the primary's items, and resolving a mouse event to the toolbar item under it. Without these, other code cannot manage the toolbar's contents consistently.

Today JtsToolbar extends JToolBar and offers only index arithmetic for placing components. It keeps no model of its contents, so nothing ties a Swing component back to the logical item it represents. I want the toolbar to own an ordered ToolbarItemList. Components that display an item implement ToolbarItemSource, and that mapping is how I find them. I prefer this to keeping a separate item-to-component map, which would have to be kept in sync on every add and remove. Scanning getComponents() and comparing getItem() by identity stays correct even when one item is shown by several components, because every matching component gets removed.

For the trades, flash and order runner buttons I add shared static ToolbarItem constants, so the blinkers can refer to the same instances that the toolbar compares by identity. removeItem drops the item from the list and removes its components. After any structural change, itemsChanged revalidates and repaints. applySet is for a toolbar belonging to a ToolbarSet. If this toolbar is the set's primary, or is not in the set at all, it returns without doing anything. Otherwise it copies the primary's item list and removes any local component whose item is no longer listed. It does not create components for items the primary has and this toolbar lacks. That part probably belongs to whoever builds the components, and I still need to check the callers. removeItem itself does not call itemsChanged, so callers have to.

itemAt resolves a MouseEvent in two steps. If the source is itself a ToolbarItemSource, it returns that source's item. Otherwise it converts the point into toolbar coordinates and uses getComponentAt. It returns null for non-component sources and for empty space. Tests should check that removal takes out only the matching components, that applySet is a no-op for the primary and for non-members, and that itemAt returns the right item both when the event comes from the button and when it comes from a child inside it.